Single-argument callbacks in this package go through a local ValueTransform interface with an apply method. Kotlin code and Compose APIs expect the standard Function1 instead. So ValueUpdateLambda and its siblings cannot be passed where a Kotlin lambda is required without an adapter. These callbacks should be usable directly as ordinary Kotlin one-argument functions.

ValueUpdateLambda implements ValueTransform and does its work in apply(Object). For kind 0 it returns the popup state's layout snapshot. Every other kind converts a dp size to pixels, packs it and stores it in owner.pixelSize. Callers that hold a kotlin.jvm.functions.Function1 cannot take this object as-is. The TabScreens navigator even wraps a Function1 in a ValueTransform just to forward to invoke. I am moving the whole family (ValueUpdateLambda, AccessibilityEventSender, StepFunction, InputHandler, SelectionHandler, ActionStep, MethodReference) to implement Function1<Object, Object> and renaming apply to invoke. I am not keeping ValueTransform with a bridge, because that would leave two parallel callback types.

The body stays the same. Only the interface and the method name change, and the class comment has to say Function1 now. Fields that held a ValueTransform, such as TransformOperator.function and ParamsFactory.create's onResponse parameter, become Function1. TabScreens also uses UnaryFunction with a method h, and that moves to Function1 too. Every remaining call to .apply on these objects still needs a search and an update. A test should check that invoke gives the same results per kind as apply did: the snapshot for kind 0, and the packed pixel size written to owner.pixelSize otherwise.